The medicine search screen still uses the shared search-list fragment's old hook and helper names, so it no longer lines up with that base class or with the disease search screen. Tapping a medicine result should open its detail page again, and an empty search should show the "no data" message.

Today `MedicineSearchFragment` sets its empty message with `setEmptyText(R.string.medicine_search_nodata)`. It handles taps in an `onItemClick(ListView, View, int, long)` override that first checks `isDataItem()`. The shared paged-list base is being renamed, and `DiseaseSearchFragment` already uses `onListItemClick` and is moving to `isItemClickable`, `createItemList` and `createAdapter`. Against the renamed base, the old `@Override` probably fails to compile. If an old overload survives, the override is simply never called, so taps go nowhere.

I could keep old-name aliases in the base, but two names for one hook invite this same drift. So I move to the new names. `setEmptyTextRes` also makes it plain that an int resource id is passed, not a `CharSequence`. The clickable check still has to keep taps on non-data rows, probably a loading or footer row, from casting to `ListItemMedicineModel`. The other overrides in this file still need a look for the renamed factory methods. A test should tap a medicine result and assert that `MedicineDetailActivity` starts with the item's `class_id`, and that an empty search shows the no-data string.